In the session bean, the Desif movement lookup (queryLiMovimentoecoFindByLiMovimentoecoDesif) takes a parameter named tipoEscritura. That name is wrong. The value is matched against tpMec, the movement type, and the Local interface now calls this argument tipoMovimento. The implementation should use the same name so readers and callers are not misled.

Right now queryLiMovimentoecoFindByLiMovimentoecoDesif takes a String called tipoEscritura and binds it to the "tipo" query parameter, which is compared with tpMec. The Javadoc repeats the name. tipoEscritura is a real, separate concept in this bean. The Local interface's other finders, queryLiMovimentoecoFindByLiMovimentoeco and gueryLiMovimentoecoRowCount, take a tipoEscritura of their own. The interface now names this argument tipoMovimento, so the implementation is inconsistent and misleading.

The fix is a pure rename. I change the parameter to tipoMovimento, update the Javadoc sentence that refers to it, and update the setParameter("tipo", ...) call. Parameter order, types, the query text and the named parameter "tipo" all stay the same, so callers and behaviour do not change. Since Java binds arguments by position, nothing else needs to change. I still want to check whether any callers pass a variable called tipoEscritura here, because they may deserve the same rename. No new test is required, but an existing test showing that the type filter still narrows results by tpMec would confirm the rename changed nothing.